The achievements "mark seen" job in app.viewmodel.jobs, and its sibling jobs, are written against in-house coroutine and function wrappers: app.coroutine.ContinuationImpl, UnitResult, ResultUtils and a one-letter `i` setter on LiveData. Because of this they don't line up with the real Kotlin coroutine and AndroidX LiveData APIs the rest of the app runs on. The job should be a normal Kotlin suspend lambda that sets the view model's enabled flag to true. Behaviour stays the same, but the job should be readable and interoperate with the standard runtime.

AchievementsMarkSeenCoroutine currently extends app.coroutine.ContinuationImpl and implements a raw app.function.Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls create with the continuation first and the scope second, runs invokeSuspend with UnitResult.INSTANCE, and returns UnitResult. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure and then calls `viewModel.enabledLiveData.i(Boolean.TRUE)`. Nothing in the body suspends, so it finishes on the first call. The problem is not the logic. It is that every type and call goes through wrappers whose names, such as `i`, don't say what they do.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>. That means adopting the standard argument order for create: value first, completion second. Both the override signature and the call site in invoke have to flip. If only one of them flips, the scope ends up passed where a Continuation is expected. Unit.INSTANCE replaces UnitResult and ResultKt.throwOnFailure replaces ResultUtils. The `i` call becomes postValue. I take postValue to be the intended setter, since the sibling jobs make the same swap for hintVisible, _isAutoNotesLive and goalStatusLiveData. Probably the view model's field should be checked to confirm it is a MutableLiveData. A failed incoming result must still throw before the flag is touched.

The sibling jobs get the same treatment: BoardFlagResetCoroutine, GoalSubmitCoroutine (Action becomes Function0) and BoardResetCoroutine2 (launching through BuildersKt with the viewModelScope). A test should invoke the lambda and assert two things: enabledLiveData ends up true, and the result is Unit. A second case should pass a failure result to invokeSuspend and check that it throws while the flag stays unchanged.